The marker-editing classes in app.training (MarkerRemover, MarkerResolver, PointEditor and several small action and callback classes) type their mutable Compose state holders as d0_2 from package J. That name says nothing, so anyone reading or changing the map editing code has to guess what these fields are. They should be declared as Compose's MutableState so the state handling reads plainly.

MarkerRemover keeps five fields typed d0_2: zoneMode, selectedZone, obstacleMode, obstacleDrawing and selectedObstacle. Its constructor takes the same types. Elsewhere, values of this type get read through ComposeFormHelpers and written with setValue(Boolean.FALSE), so it behaves as Compose's MutableState. I am swapping the J.d0_2 import for androidx.compose.runtime.MutableState and retyping the fields and constructor parameters to match. The s_2 lists stay as they are. Renaming that type is a separate question, and folding it in here would widen the change.

A single type can't be renamed in one file. Every constructor call site passes d0_2 values, so the types only line up if the producers and the other holders change too. That means MarkerResolver, PointEditor, ComposerParams, StateResetAction, StateUpdater, LeaveFlightAction, LazyAction and the cast in MapLambda all need the same edit. I also need to check that ComposeFormHelpers.getBooleanFlag and getBooleanState accept MutableState, and find any callers I haven't looked at yet. Behaviour should not change. A build that compiles, plus the existing marker add, move and remove flows behaving as before, is the check that matters.